Encoding an OverfillingWidgetConfig doesn't go through kotlinx.serialization's normal entry point. The serializer's write method takes an internal encoder type and has an unclear name, so it doesn't fulfil the standard serialize contract. Saving overfilling-widget settings should work through the regular library API, like the other config serializers.

Right now OverfillingWidgetConfigSerializer has deserialize, which returns a new OverfillingWidgetConfig(i, str). Its write side is a method called c that takes an Ec.q. The SerializationStrategy interface expects serialize(Encoder, Object), and c with that parameter type doesn't satisfy it. When the library dispatches encoding, it probably never reaches this code. I'm applying the same fix to the sibling serializers: WidgetPosition, PlayerWidgetConfig, ClockAndDateWidgetConfig and NightModeConfig.

I'll rename the method to serialize and take a real kotlinx Encoder. Then I'll adapt it once at the top with Ec.q.of(realEncoder) and name the result encoder. That keeps the existing body unchanged, including the null checks and field writes. Rewriting every call in the body against Encoder would also work, but it touches much more code, so the adapter is the smaller step. I need to add the Encoder import. A test should encode an OverfillingWidgetConfig through the public API and decode it back, checking that the string field survives the round trip.